When the game is opened from a notification, the notification's extras (such as from_notification and game_enter) are lost at the splash screen. The game activity never sees them, so notification launches are not counted in analytics once ads start. Those extras should reach the game, and tests should be able to launch the host with a custom intent.

Right now goMainActivity in SplashActivityBase builds a fresh GAME-action intent scoped to the package and starts it. Whatever extras the splash was launched with are dropped there, so a notification's data never reaches the game activity. The direct fix is to copy the launch intent's extras onto the outgoing intent with putExtras(getIntent()). Forwarding every extra is simpler than picking out the notification keys, and the header comment on the splash class should say the extras are passed along. A launch with no extras just copies nothing.

The test harness also has to change. GameHost.start always builds SplashActivity with no intent, so a notification launch cannot be simulated. I'll add an overload that takes an Intent and passes it to Robolectric.buildActivity, and keep the no-argument start delegating with null so existing callers behave as before. The new test launches with from_notification and game_enter=level3, sends the init message and then the ad-start message, and checks that FirebaseAnalytics logged "Blevel3 eventId=Blevel3". That proves the extras travel from the splash through to the analytics event.